In the user-post view holder, the double-tap-to-like handler has a meaningless one-letter name, `W`. Readers can't tell from the name what it does. It should carry a descriptive name that says it handles a double click on post content. The like behaviour must stay exactly the same.

The handler is annotated `@Tracked(event = "Like")`. It wraps the holder and view in a `DoubleClickClosure` and hands that to `UserInfoAspect.checkUserInfoComplemented`. Only if that check lets the closure proceed does `handleContentDoubleClick` run. The method also looks up its own annotation by reflection, using `getDeclaredMethod("W", View.class)`, and caches it in `likeAnnotation`. That string literal is the trap. If I rename the method without updating it, `getDeclaredMethod` throws `NoSuchMethodException`. The try/catch around it then swallows the like instead of failing at compile time.

So I rename the method to `onContentDoubleClicked` and change the reflective lookup to that same name in the same edit. Any listener or other code that calls `W` still needs a look, because the compiler catches direct calls but not other string-based references. A test should double-tap a post with complete user info. It should check that the like fires and that `likeAnnotation` resolves to a non-null `Tracked` with event "Like".